The reward toast in the lucky video countdown timer, like the toasts in the other listeners, passes a bare 0 as its duration to AppUtils.showToast. Readers cannot tell what that means. The call should state its intended duration clearly, so it reads consistently.

When the lucky video countdown timer finishes, it updates the spin total text and then calls AppUtils.showToast with the message "You get " + Reward + " Coin". The arguments are a literal 0 for duration, then 1, Gravity.CENTER, and three zeros. That 0 only makes sense if you know it equals Toast.LENGTH_SHORT. The same magic number shows up across the listeners: invite friends, spin, lucky spin, scratch and the internet-check dialogs. So I want to fix them all the same way.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in place of 0. Since that constant's value is 0, behaviour does not change. I'm not introducing a new local constant or changing AppUtils.showToast's signature, because the framework constant already says exactly what is meant. The other numeric arguments stay as they are, since their meaning lives in AppUtils and probably needs its own look. There's nothing new to test beyond checking that the toast still appears briefly.